The dashboard's navigation listener has no way to hand destination changes to the fragment's own handler, and the calendar-permission check cannot be reached from outside its companion because it is private and only accepts a strictly typed map. Both need to be callable from the listener.

In the companion of MavTestRideDashboardFragment, checkForCalendarPermission is private and takes a Map<String, @JvmSuppressWildcards Boolean>. The body never reads that map. It just calls f.handleCalendarPermission(false). A nav listener living elsewhere in the module, probably a DashboardNavListener class, has no entry into the fragment's onNavDestinationChanged through the companion. I'm adding a @JvmStatic handleDestinationChanged(f, controller, destination, arguments) that forwards to f.onNavDestinationChanged. That matches the existing static-helper pattern beside it, such as the dialog-dismiss helper. Making onNavDestinationChanged itself public would widen the fragment's surface more than I want.

I'm also relaxing checkForCalendarPermission to internal with a Map<*, *> parameter. The map is unused, so callers passing a raw or differently typed permission result no longer need casts. I still need to check that onNavDestinationChanged is visible from the companion, and that existing callers compile with the looser signature. A test should confirm that handleDestinationChanged passes controller, destination and a possibly null arguments Bundle through unchanged. It should also confirm that checkForCalendarPermission always ends in handleCalendarPermission(false), whatever map it receives.